Across the app, views fetched with findViewById are still cast explicitly to their concrete type, for example the LinearLayout rows on the usage screen, the WebView on the terms screen, and various ImageViews and radio buttons elsewhere. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise and draw lint warnings that bury real ones. The wanted result is that these lookups read cleanly with the type inferred from the declared variable, while every screen behaves exactly as it does today.

In onViewCreated of UsageFragment, each row (networkUsageRow, storageUsageRow, memoryUsageRow, mobileDataRow, wifiRow) is looked up through fragmentView.findViewById and cast to LinearLayout before a click listener is attached. The project likely builds against an API level where findViewById is declared as a generic method returning T extends View, which makes each of these casts redundant. The compiler already infers LinearLayout from the variable's declared type, so dropping the cast leaves the bytecode essentially the same. The result is still checked when it is assigned, so a layout mismatch still fails with a ClassCastException, at the same point as before.

I could instead widen the variables to View, since only setOnClickListener is called on them. But that changes declared types and intent, and it isn't the point here. Keeping LinearLayout and removing only the cast is the smallest change that quiets the lint warning. The same pattern turns up in other files: the WebView in TnCFragment, the ImageViews in ScanCodeReceiveConfirmationActivity and SwitchPersonalBusinessActivity, and the AppCompatRadioButton in ContactProfileActivity's mute menu. I'll clean those up together so the code base stays consistent. Other call sites may use the result without assigning it to a typed variable, for example by passing it straight to a method. Those still need a look, because inference could fail or pick View there, and their casts might have to stay.

No behaviour changes, so there is little new to test. A successful compile is the main check. A quick smoke test that each usage row still opens its screen when tapped would confirm that nothing was disturbed.